Helpers on the `BindingAdapters` object are being replaced by top-level functions, and call sites across the app still go through the object. SignUpFragment should call the standalone phone formatter directly so its binding behaves the same. Once no caller remains, the object can be retired.

SignUpFragment reads `AddressFormatter.countryFormat` once while the view is created. It then calls `BindingAdapters.bindPhoneFormatter(editTelephoneNumber, countryFormat)`. The comment there says the formatter does not follow later changes to the country format. I'm keeping that single read as it is, because moving to a top-level function changes only how the call is reached, not when the format is captured. The birthday field keeps its own separate PhoneNumberTextWatcher, and I leave it untouched.

The same migration is running through the other bindings and views: text-change, IME-action, set-text and address helpers are moving to top-level functions, and their stale `BindingAdapters` imports are going away. Here I swap the import for the top-level `setPhoneFormatter` and call it with the same two arguments. I still need to confirm that `setPhoneFormatter` has the same signature and does the same thing as `bindPhoneFormatter`. A test should check that the telephone field formats using the country format captured at creation, and that it stays that way after `AddressFormatter.countryFormat` changes.